Pausing the game loop does nothing while the game is running: frames keep advancing until the thread is stopped. A paused loop should run no frames until it is resumed, and stopping a paused loop should still end it.

In MainThread's run method, the synchronized block that waits when isWait is set sits after the while loop. It is reached only once canRun has turned false, so PauseNResume sets the flag but the loop keeps locking the canvas, updating and drawing every pass. I move the wait inside the loop so each pass checks it after posting the frame. I guard it with isWait && canRun so that a loop already told to stop does not block. StopThread probably needs to notify the monitor so that a thread parked in wait wakes, sees canRun false and exits. I still need to confirm that it does.

The test starts the host and pauses the thread. It records the viewer's ani_Count after running for a while, and checks that the count is unchanged after more time. Then it resumes the thread and checks that the count moves. It finishes paused, so tearDown's stop must end a paused loop.